The home screen's fragment is out of step with the rest of the app. Its menu cards use a different item class from the one the settings screen and the shared menu adapter work with. It reads the saved language through a preferences field name that the preferences helper no longer uses. Its interstitial load callback may not actually override the loader's callback method. I want the home menu to use the same menu item model as the settings screen, and to read "LangName" the way everything else does. A loaded interstitial should still be stored for later display. The six cards and their order must stay as they are.

HomeFragment builds its menu from models.MenuItem objects kept in an ArrayList<MenuItem>. It chains them through MenuItemBuilder.add, then hands them to MainMenuAdapter, whose OnItemClickListener it implements. SettingsFragment implements the same listener but imports models.MainMenuItem. So the two screens disagree on the card type, and probably the adapter can only match one of them. I'm settling on a single model, app.model.MainMenuItem: a plain holder with a public title and a public Drawable icon. SettingsFragment moves to it as well. MenuItemBuilder becomes typed on it, taking an ArrayList<MainMenuItem> plus the current item and returning a fresh MainMenuItem.

Inside HomeFragment this is mostly a type swap. The field items, wifiListItem, and each value returned by MenuItemBuilder.add become MainMenuItem. The chain stays the same. Each call adds the previous item and hands back an empty one, which I fill with an icon from d0.a_2.b_2.b and a title from getResources().getString. The last item, connectedDevicesItem, is still added directly with items.add. The result is still six cards in the same order: Wi-Fi list, passwords, password generator, QR code, speed test and connected devices. One detail matters for correctness: items must be non-null before the first add. I'll check that the initialisation above this block still runs first.

The second mismatch is the preferences access. HomeFragment reads prefs.sharedPreferences.getString("LangName", "") twice, once for the process-wide Locale.setDefault pass and once for the fragment's own resources. SettingsFragment, WifiTimerService and the new SpeedTestActivity all go through prefs.prefs. So the field on AppPreferences is named prefs, and I change both reads here to match. I keep the key "LangName" and the default "" identical in both places. As the SettingsFragment comment warns, if the two passes used different keys or defaults they would disagree on the locale. I could add a getter on AppPreferences instead. But every other caller already reaches into the public field, so one more style would only add inconsistency.

The third issue is the interstitial load callback, an anonymous o3.b_2 whose b method takes a typed o3.a_2. Other listeners against these interfaces, such as MainUpdateListener's f(Object o), take Object and cast. That suggests the loader's callback method is declared with an Object parameter. If so, a typed parameter is an overload, not an override, and the @Override would not hold. I'll declare b(@NonNull Object loaded) and cast to o3.a_2 on the first line, leaving the body alone. It still stores the ad in the static interstitialAd field before any show, so the callback is attached in time. The cast would throw if the loader ever delivered something else. Since this callback is registered only for an interstitial request, it probably only receives that type.

Beyond this file, anything else still importing models.MenuItem or models.MainMenuItem, or reading sharedPreferences on AppPreferences, needs a look. The old model classes probably become unused and can go once nothing references them. MainMenuAdapter has to take the new type too. I'll confirm it does rather than assume.

A test should pin down a few things. The home menu should have six MainMenuItem entries with non-null titles and icons, in the order listed. With "LangName" set to a language, both locale passes should pick it up, and an unset value should fall back to "". When the load callback fires with an ad, interstitialAd should be non-null afterwards so onItemClick can show it.